The SdkData getter in SdkConfig routes its parsed result through an unrelated ObjectFactoryInitializationStrategy-typed variable and then casts it to SdkData. This is confusing and hides the real type. The getter should return SdkData directly, with behaviour unchanged for callers.

Right now the getter reads "dataForSdk", falling back to a fresh SdkData. It passes the string to JsonBacked.fromJsonString with SdkData::class.java and stores the result in a nullable ObjectFactoryInitializationStrategy. It then does `strategy as SdkData`, and a comment warns the cast can fail at runtime. Since the class token already names SdkData, fromJsonString probably returns SdkData? itself, so the detour through the strategy type and the cast adds nothing. The same cleanup of redundant casts is going on around objectFactory.get and smart-cast `when` branches elsewhere, so this getter fits that sweep.

I'll return the fromJsonString result directly with `!!`. Then the ObjectFactoryInitializationStrategy import and the cast comment can go. The one behaviour difference is the null case. Before, a null result failed the `as SdkData` cast. Now `!!` throws NullPointerException. Either way the getter never returns null. A test should check that the getter returns an SdkData both when "dataForSdk" is present and when it is missing.